The image and network callbacks are written against home-grown interfaces (ImageCallback, ErrorListener, ResponseListener) instead of the stock Volley listener types. The app should use Volley's own RequestQueue, ImageLoader and listener interfaces directly. Then the pager's image callback plugs straight into the standard image loader and keeps its current spinner and error behaviour.

PageImageCallback implements ImageCallback, with onResponse taking an ImageResult and onError taking a VolleyError. On a null bitmap it keeps the spinner showing, and on error it shows the spinner and hides the PhotoView. Once AppContext holds a real Volley ImageLoader, anything passed to its get method has to be an ImageLoader.ImageListener. So the class needs to implement that interface, take an ImageLoader.ImageContainer in onResponse (it still offers getBitmap), and rename onError to onErrorResponse. The body logic stays as it is. This is simpler than wrapping the custom interface around Volley's.

The interim response matters here. Volley probably calls onResponse first with a null bitmap, and the existing null check already covers that by leaving the spinner up. SaveImageListener needs a matching early return so it does not try to save a null bitmap. The other listeners, ToastErrorListener, JsonResponseListener, NetworkErrorListener and WelcomeLoadCallback, move to Response.ErrorListener and Response.Listener. A test should check that a null-bitmap response keeps the spinner visible, that a real bitmap shows the image, and that an error hides the PhotoView.